The GUI tests repeat the same setup in several places. ClientJobsTest keeps its own private helper for collecting tag names that other host tests would also use, and its Cancel test fills the Add dialog's template row and row count by hand, copying what the shared add helper already does. The shared steps should live in the common test support so every host test uses them and stays consistent.

The shared add helper in HostTestSupport opens the Add dialog, fills the template row and the number-of-rows spinner, presses OK and waits for the click to finish. The Cancel test in ClientJobsTest cannot use it because it has to set jSpinnerStartAtX to 2000 before pressing OK and then deal with the too-large count. So it writes the function, data type, address and range cells and the rows spinner inline. I want to split the filling step out of the add helper into its own static method in HostTestSupport and let the add helper call it. The Cancel test then calls it with 2 rows and only sets the start spinner itself. Writing a second near-copy of the helper in the test would be the easy route, but it would keep the duplication.

There are two differences to accept. The template now gets a tag, "Tag", where the inline code left that cell alone. The rows spinner is also set before the start spinner instead of after it. Neither should change what the test checks: 2000 plus the second row still gives a count of 2001, and on Cancel the complete first row must still not be added. I also move tagsOf into HostTestSupport, so ServerJobsTest can compare tag order with it instead of building the list from get(0) and get(1).